The detail-screen view model factory, along with its sibling factories, declares its dispatcher provider and analytics dependencies with opaque types named ke1 and ak1. Readers cannot tell what these are without chasing the types down. The dependencies should use descriptive type names in fields and constructor signatures, so the wiring is readable. Behaviour should not change.

DetailsViewModelFactory stores six constructor arguments: a coroutine dispatcher provider typed ke1, analytics typed ak1, a details repository typed di1, a cart view model typed uv, a product id and a nullable product. It checks the dispatcher argument for null with Intrinsics before use. Only the two dependencies whose roles are clear from how they are used get new names here, ke1 becoming AppDispatchers and ak1 becoming Analytics. The field and parameter names already say what they are, and the types should match. di1 and uv stay as they are, because I have not settled on names for them yet. I keep the parameter order and the null checks as they are.

This is a type rename across the package, not a wrapper or an alias. Every file that mentions these types has to change at the same time: the generated-style DetailsViewModelFactory_Factory with its Provider fields, create and newInstance, and the feed, phone and splash factories. Every caller that builds these factories still needs checking. No runtime behaviour changes. The real check is that the project compiles and the existing factory tests, if any, still create the right view models.